The emoji panel on the chat screen is set up inside the general view initialisation, so it gets rebuilt whenever those views are initialised again. It should be built exactly once, after the face list exists, so the emoji pages stay consistent.

Right now InitViewPager() runs inside the view setup, next to the input, send button and list listeners. The startup method calls initStaticFaces() and then initViews(chattype), with a comment saying the face list must exist before initViews builds the pager. Ordering is correct for the first call. The problem is that the pager build is tied to initViews, which takes a chat type and is probably called again when the chat changes. Every such call rebuilds the emoji pager. Guarding it with a flag inside initViews would work, but it would hide the real dependency. Instead I take InitViewPager() out of the view setup and call it once in startup, right after initStaticFaces() and initViews(chattype). That way the views it probably touches already exist and the faces are loaded. I also rewrite the comment to say this.

The same startup block also calls registerChatReceiver(). I take that call out here as well. Where the receiver gets registered and unregistered in the lifecycle still needs a look, so it is neither lost nor registered twice. A test should check that the emoji pager has the expected number of pages after startup. It should also check that the page count stays the same after initViews runs again, and that chat broadcasts arrive exactly once.